Importing persons from a database fails when the configured modify-date column is a real date or timestamp type rather than text. The visitor assumes a string and throws a cast error. Date-typed columns should be read directly so database imports work regardless of column type.

Right now visitDatabasePersonImportModel takes the value for _dateFieldName from the data row and casts it straight to String before handing it to parseModifyDate. The row comes from a database, and if the column is a DATE or TIMESTAMP the JDBC layer probably hands back a java.util.Date or a subclass such as java.sql.Timestamp. The cast then throws ClassCastException. So the problem is the unconditional cast, not the parsing.

I'll check whether the value is a java.util.Date and, if so, build a DateTime from its epoch milliseconds. That covers java.sql.Date and Timestamp as well, because they extend it. Turning the value into a string and parsing it again would be wasteful and could lose precision or trip on format. Any other value still goes through the existing String path, so text columns behave as before. A null value fails the instanceof check and reaches parseModifyDate as a null string, the same as now. Tests should cover a Timestamp value, a plain Date value, and an existing string value.